GridDialog's public API carries a set of cryptic single-letter aliases next to the descriptive names. ListAdapter2 has defaults named a(), a(position, cell) and a(position). GridCell has a(String, int) and a(boolean). The dialog itself has a(ListAdapter2) and b(String). These names say nothing about what they do and clutter autocomplete. I want them gone, so that callers and implementers only see and use the meaningful names, while nothing else about the dialog's behaviour changes.

Today ListAdapter2 is a chain of default methods in which each readable name forwards to another. The chains end in the short overloads of a. getItemCount ends in a(), which returns 0. onBindCell ends in a(position, cell), and onItemSelected ends in a(position), and both of those do nothing. So an adapter could override either the readable name or the letter, and the chain would find it. On the GridCell and dialog side, a(String, int), a(boolean), a(ListAdapter2) and b(String) are plain forwarders to setText, setEnabled, setAdapter and setTitle. My plan is to make getItemCount return 0 directly, and to give onBindCell and onItemSelected empty bodies. Then I drop every letter method. The rest of each chain stays as it is, so implementers who override any readable name still get called.

The risk is any implementer that still overrides a(), a(int, GridCell) or a(int). After the change, such an override would compile as a new unrelated method, because none of these carry @Override. It would then silently never run. I could keep the letters as deprecated defaults instead, but that just keeps the clutter. I'll search the project for implementers of ListAdapter and ListAdapter2, and for callers of the removed forwarders, and rename them to the readable names. A test should check a few things. An adapter that overrides only getItemCount reports that count. An override of onBindCell is invoked through bindCell. An override of onItemSelected fires through onItemClick.